The label composables in InboxComposables2, labelText and labelTextImpl, declare their third argument as a Painter. The code treats that argument as a modifier chain: it is wrapped by SavedStateUtils.b and combined with styleParams.a through ExtensionsWidgetUtils.d. The declared type and the real use do not match. Callers that pass a modifier are mistyped, and readers are misled about what the argument is. The argument should be declared with its real type, a Compose Modifier, and every place that builds or forwards it should agree. Rendering behaviour must not change.

Today labelText fills in its defaults and forwards to labelTextImpl. It always sets the applyParameters, fifth-argument and maxLines bits through 0x6c00 and 0x180000, and it calls composer.changed only on text, intentParameters, iconPainter and styleParams. Inside labelTextImpl, the iconPainter value is passed to SavedStateUtils.b when applyParameters is true. The result, or the raw value when it is false, then goes to ExtensionsWidgetUtils.d together with styleParams.a, and that return value is stored in a local typed as Painter. This is a modifier pipeline, not painting. The ViewHelpers functions withClip, withPadding and withHorizontalInset make this clearer: they call .d(...) on the value with size and padding elements, which looks like modifier chaining. So the Painter type is wrong at the signature level, and it probably only fits together because everything in the chain was declared the same wrong way.

The fix is to retype the argument and the local in labelText and labelTextImpl as Modifier and drop the now-unused Painter import. I could also rename iconPainter, but I keep the name so this stays a type correction with little churn. Renaming can happen separately. Several other places share the same wrong type and have to change at the same time, or nothing lines up. The ComposeLambdaSwitch kind-1 constructor and its cast when calling StyledLabelDefaults need updating. So do the ViewHelpers withClip, withClipAndDefaultSize, withPadding, withInsetAndPadding and withHorizontalInset functions. The calendarPainter and schedulePainter locals in ConversationLambda need it too. Any further uses of Painter in these paths still need a look.

Change detection is unaffected, because composer.changed works on any object. The dirty-flag arithmetic and the group keys 81945084 and 507525656 stay the same. A test should pin down three things. First, with applyParameters true the modifier passes through SavedStateUtils.b before ExtensionsWidgetUtils.d. Second, with applyParameters false it goes straight to ExtensionsWidgetUtils.d. Third, styleParams.a is applied in both cases.